Saving from the editor breaks once the storage permission has been refused. I tap done, confirm Yes in the save dialog, and on the first try I deny the permission, so nothing is saved, which is expected. When I try again, Android wants a rationale shown. The app pops a "Permission Denied" toast and then nothing happens: no permission prompt appears and the save screen never opens. A single refusal should not lock the user out of saving. On the next attempt the app should ask for the permission again, and if it is granted, go on to save.

The save path in EditActivity checks storage permission through Dexter. Its listener's onPermissionRationaleShouldBeShown only shows a "Permission Denied" toast. It does nothing with the PermissionToken it receives. Dexter expects the listener to resolve that token by continuing or cancelling the request. If the token is left alone, the request probably just stays pending. That fits what users see: after one denial, when the system says a rationale is due, the flow stops after the toast. No permission dialog appears, so the grant branch that would start SaveActivity never runs.

The smallest fix is to call token.continuePermissionRequest() right after the toast. The code already treats the rationale moment as "tell the user and carry on", and continuing makes that true. I could show a proper rationale dialog and continue or cancel depending on the answer, but that adds UI and strings the issue doesn't ask for. Calling cancelPermissionRequest would end the hang, but the user still could never grant the permission from here, so it isn't what we want. The toast text stays as it is.

Edge cases. If the user denies again after being re-asked, the result goes through Dexter's normal permissions-checked callback, which I'm not touching. That path still needs a look to confirm it does nothing harmful on denial. The first denial, when no rationale is due, should still start no activity. The fix doesn't affect that path, but the test should pin it down.

For the test in EditorEffectsTest I'm adding a helper. It taps iv_done and clicks the positive button of the latest AlertDialog. It sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the shadow package manager, then builds the DexterActivity from the activity's next started intent. If that screen recorded a permission request, the helper answers it with the given result for both requested permissions, then idles the looper. This keeps the Dexter round trip inside Robolectric without depending on its internals beyond the started intent and the recorded request. I'm also adding imports for PackageManager, DexterActivity, ShadowActivity, ShadowToast and assertNotNull.

The test should pin down the whole sequence. First, a denial with no rationale leaves the editor having started nothing. Then a second attempt with rationale shows the "Permission Denied" toast, and the DexterActivity really asks for the permission again, meaning getLastRequestedPermission is non-null. After granting, the editor's next started activity is SaveActivity. Without the token call, the second half should fail at the permission-asked check, which is the regression I want to guard.